In the supplier's order list, rows that are scrolled off and reused can show another order's look. A completed order's grey delete button, or a hidden button, carries over onto an unshipped order. Each row should show only its own status.

Right now SupplierMyOrderAdapter's convert switches on item.getStatus(). Status 1 keeps the layout's default button. Status 2 hides btnOrder. Statuses 4, 5 and 6 restyle it as a grey delete button. Any other status sets no label text. The problem is that a recycled view holder keeps whatever the last bind set. A row that was status 2 or 4 and is rebound for status 1 keeps the wrong button visibility, background, text and colour, and tvOrderStatus keeps its old colour and background. Where "keeps the layout's default" is assumed, there is nothing that actually puts the default back.

I'll reset tvOrderStatus and btnOrder to the layout defaults before the switch: the supplier_f541d text colour, a null label background, "去发货", VISIBLE, and the order_border drawable. Then each case only has to override what differs. This is simpler than writing every property out in every branch, and it also covers statuses that match no case. Unknown statuses still set no label text, so that text can still carry over; that needs a separate look. The alliance adapters need the same reset. A test should bind rows after scrolling on a short list, which reuses rows, and compare each row's visible texts and colours against a fresh layout.